The feed activities that parse post descriptions for image URLs carry dead and redundant code. Examples are pattern objects compiled and matched with the result thrown away, needless string copies, empty branches, duplicate view lookups and stray semicolons. These trip static-analysis warnings and mislead readers about what the parsing does. The cleanup should remove them without changing which images are extracted or how the screens behave.

In FacebookActivity's image parsing, each post description is copied with new String(...) before it is searched. Two branches also compile a regex and call matcher on drawURL, and the returned Matcher is never used. So the Pattern import exists only for work that has no effect. Strings are immutable, and no operation on tempDesc changes it, so assigning the description directly behaves the same. Dropping the compile and matcher calls changes nothing observable because their result is discarded, and the import can then go. I'm not trying to put the pattern to use. Its intent is unclear, and wiring it in now would change which URLs get built.

The same pattern repeats in the other parsers. The Twitter and swipe detail views copy strings and have empty else-if branches for "_a.jpg", and the unconditional replace right after them already covers that case. I'll clean those too, along with RSSActivity's repeated setVisibility and empty isCancelled block, and the stray semicolons in JSONParser. In JSONParser the unused ddate and unix locals sit just above the epoch-conversion comment. What follows them still needs a look to confirm nothing reads them. A test should check that a sample description with "_s", "_t" and "_a" thumbnails still gives the same "_n.jpg" URL.